Several activities, dialogs and adapters in the sales-record screens use misleading or meaningless names. A string that holds the location suffix is called `type` in one screen and `address` in another. Callback parameters are called `isDesk`, `ispl` and `alllistss`, maps are called `hasMap`, `hmap` and `hssmap`, and raw literals such as `1024` stand in for framework constants. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this activity the card-building code uses a local named `type` to hold the location suffix. It is empty by default. When `allList.getLocation()` is non-null and non-empty it becomes " I " plus the location, and it is then appended to "时长：" and the run time. Calling it `type` is confusing because the list items also have a data type, so I'm renaming it `location`. The seller-info activity uses `address` for the same thing, and I'm renaming that to `location` too so the two screens match. In the `playVocieClick` override the first Boolean is named `isDesk`, which tells the reader nothing. I'm renaming it `play` to line up with the other implementation, and its `allList` parameter keeps its name. The `(float) 8` cast in `setYOffset` is redundant because the int literal converts to float implicitly, so I'm dropping it. The argument stays the same value.

The same cleanup applies elsewhere. The dialog takes a `FLAG_FULLSCREEN` constant in place of 1024 and renames `url` to `actionId`. It is sent as `callActionId`, so the new name is accurate. The adapter maps get names that describe their contents. None of this touches control flow, the string formatting or the request parameters, so a test only needs to confirm unchanged output. The content line should still end with " I X" when the location is "X" and show only the duration when there is no location. The yOffset should still be 8. Anything else that refers to the renamed `sendMessage` parameter still needs a look, though renaming a parameter alone doesn't break callers.